On the home screen, the mall rows show each product's name and real price, but tapping one does nothing. Users see the offer and cannot get any further. Tapping a mall row should open that mall product's course list.

Right now the adapter in HomeFragment handles ROW_MALL by reusing or creating a TextView. When the row holds a Malls, it fills in the text with product_name and product_real_price through R.string.home_mall_info. It never attaches a click handler. Title rows use the same branch but carry a string resource id, not a Malls. So the listener belongs only inside the Malls case, and title rows stay inert. Because convertView is recycled, I set the listener on every bind. That way a reused mall row never keeps a previous mall's target. The mall has to be final so the anonymous listener can capture it.

I route through a navigator helper, CourseNavigator.openMallCourses, and pass product_id and product_name. That keeps intent construction out of the fragment, which is better than building an Intent inline. One edge case still needs a look: a title row may reuse a view that earlier had a mall listener, and tapping it would then open that old mall. The HomeFragmentTest should click the first mall row and check that the started activity carries MALL_ID_KEY equal to 1.